Searching with a keyword that contains spaces, ampersands, equals signs or non-ASCII characters (such as Korean text) breaks the request: the server gets a truncated or garbled keyword, or extra parameters. The search should send exactly what the user typed.

Today the searching request builds its GET query by concatenating "target=searching", type, keyword, language, os and "loading=true". The value from data.getKeyword() goes into the string raw. Since the keyword is free user text, an "&" splits it into a bogus parameter, a "#" or space can cut it off, and multibyte characters depend on whatever APIRequestManager_GET does with them. I'll percent-encode only the keyword with URLEncoder.encode in UTF-8 as it goes into the string. Type, language and os are probably fixed app-controlled values, so I leave them alone. Encoding the whole param string is not an option because it would also escape the "&" and "=" separators.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to confirm that the enclosing method, probably a Callable's call(), already declares or catches exceptions. I also need to check that APIRequestManager_GET does not encode the query again, which would double-encode the keyword. URLEncoder turns spaces into "+", so the server must decode form-style. A test should send keywords containing "a&b", a space, and Korean text, and check that the server gets each one back unchanged.